When you open another trader's holdings page from the ranking (UserTradeHoldActivity), the position list can stay hidden behind the loading indicator even after the positions have come back from the server. The same seems to happen on the user's own positions page under simulated trading. The list should become visible once the positions arrive, with no loading, error or empty view left over it. This matters because a trader who does have holdings currently looks as if they have none, or as if the page never finished loading.

The hold panel's layout, which the test comment names my_simulate_hold.xml, keeps the position rows (rv_hold) beside the ProgressContent (pc_hold), not inside it. pc_hold holds only the state views. So once the hold request returns, the rows can fill in while a loading view inside pc_hold is still visible on top of them. The page then looks stuck even though data exists. I still need to check how the presenter or view drives pc_hold after a successful load. Probably it calls a content-state method that only affects pc_hold's own children and never hides the loading view, because the real content is a sibling.

The fix I want leaves the layout as it is. On success, every state view inside pc_hold has to end up GONE, and rv_hold shows the rows. That behaviour is what users see, and it is what I can assert directly: the rows are present and each child of pc_hold is GONE. The fix belongs in the code that handles the hold result. I have to confirm whether the rank-user activity and HoldFragment share that handling. The fragment test for the user's own positions page asserts the same thing, so both paths need to reach the same end state.

For the test in UserTradeHoldActivityTest, I'll add a GET fixture for rjhy-simulate-trade/silver/activity/android/queryUserHoldPosition with a single position, 浦发银行 600000, that has holdNum 300 and availableNum 200. I'll open the ranked user and find pc_hold. I reach the rows through pc_hold's parent at child index 1, which documents that the rows are a sibling. Then I wait until the rows have children. The test should check three things. The request went out as a GET with username=u-top, so the right user's holdings were asked for. Exactly one row is shown. Every state view in pc_hold is GONE.

For edge cases, I count states.getChildCount() rather than naming particular state views. That way, a loading, error or empty view that appears lazily is still covered. Waiting on the row count, instead of on a fixed delay, keeps the test independent of timing. The empty-data path needs its own handling. When there are no positions, the empty state should still show, so the fix must hide the state views only when positions actually arrive.